In the moment list screen, a failed "load more" request leaves the page counter advanced. When the user scrolls again to retry, the next request asks for the page after the one that failed, so a page of moments is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Pull-to-refresh and successful loads should behave as they do now.

Today loadMore() increments page and then calls loadData(). The existing comment says that page is not rolled back in loadMore(). getMsgSuccess decides between replacing and appending purely by checking page==0. The failure handler dismisses the dialog, re-enables load-more, stops the refresh spinner and shows a toast, but it leaves page untouched. So after a failed load-more, the retry that scrolling triggers increments page a second time, and the page that failed is never requested.

I can't simply decrement page in the failure handler, because the same handler also runs when a refresh fails. In that case page is 0, and decrementing it would make it -1. Getting page back to 0 would then depend on the next refresh resetting it, and a request made while it sits at -1 would be wrong. The handler needs to know whether the request that failed was a load-more. I'll keep a boolean that loadMore() sets right before loadData(). The failure handler decrements page and clears the flag only when the flag is set. The refresh path resets the flag together with page=0, and getMsgSuccess clears it on success. The comment in loadMore() should now say that a failure rolls page back.

There is one edge case: a refresh that starts while a load-more is in flight. Resetting the flag in refresh keeps a later failure from decrementing page below 0. The refresh already disables load-more, which limits overlap the other way. A test should confirm three things: load-more fails, then succeeds on retry, and the retry requests the same page and appends to the list; a failed refresh leaves page at 0; and two failures in a row don't drift page.